The Remote Config completion listeners in the ads package have generic names like "ad listener" or "config listener". The names do not say which ad format each one sets up. The sleep screen's listener only picks its banner, but its name hides that. We want listener names that state the screen and the ad format, so readers can tell at a glance what each one handles.

SleepTrackActivity checks UiUtils.isNetworkAvailable. If the network is up, it shows the placeholder and attaches SleepAdListener to App.remoteConfig.fetchAndActivate(). According to its doc comment, that listener chooses the sleep screen's banner from the "banner" key: "ADMOB" or "FB", with any other value falling back to AdMob. So the name SleepAdListener is vaguer than what the class does. The sibling listeners for the middle and settings screens have the same problem. They load square ads, but their names don't say so.

I'm renaming the class to SleepBannerListener. The constructor and the activity field stay as they are, so behaviour does not change. In this activity only the import and the instantiation need updating. The other renames (AdsInMiddleSquareAdListener, SettingSquareAdListener) go along with their own activities. Nothing should change at runtime, so a successful build is the main check. I still need to search for any remaining references to the old names, including in ProGuard rules or manifests.